The selection radio button in the media item view has been renamed in the view binding, so `RadioVisibilityAction` no longer compiles against the binding's field. The action should again show the button and hide it without collapsing the layout.

Right now `RadioVisibilityAction` picks one of two branches by `i`. Case 0 makes the `RadioButtonWithNumber` visible with `setVisibility(0)`. Every other value sets it to 4, which is View.INVISIBLE, so the button keeps its space. Both branches read `mediaViewHolder.binding.selectRadioBtn`. The binding field is now `selectionButton`, probably because the view id in the layout changed, so that reference breaks. The fix is to point both branches at `selectionButton` and leave the visibility logic as it is.

I'm keeping the `"selectRadioBtn"` strings passed to `Ul.l.e`. They are probably just labels for the null check and don't affect behaviour. Other places that still use the old field name probably need the same update, and that still needs a look across the project. A test should check that i == 0 gives VISIBLE and that any other value gives INVISIBLE, not GONE.